The video tools' save paths are inconsistent. Each one, merge among them, goes through a different export helper (exportToUri, exportToFile, exportVideoFile) and its own setter wrappers around Compose state. I want every tool to save through one shared export path and to set its running and progress state directly. That keeps them uniform and easy to maintain.

MergeSaveCoroutine currently toggles `running` through setActiveFlag and writes `progress` through setIntegerState2. It reads the selection through getSelectedUriList(uris) and exports with exportToUri. Those wrappers only hide plain state reads and writes, and the names differ from file to file (compress uses setStateFlag and setProgressPercent). So I'll replace them with direct `.value` access. Merge should go through the same temp-file export helper the other tools are moving to, exportViaTempFile, rather than keep its own. Merge already passes no duration, so nothing is lost there.

The order stays the same. Running goes true and progress goes to 0 before the export. Both reset only after the export returns, on success or failure, and a failure without a message still shows "Failed". The other save tasks (compress, resolution, simple, trim, speed) switch helpers as well. The old wrapper functions and helpers probably become unused and need a look before removal. A test should pin down the progress sequence: 0, then the merge percentages, then null. It should also pin down the message on success and on failure.